The help-desk tab adapter still treats the article-type list as untyped. It casts each entry to Apparticletype before reading its id or title, and it copies the tab view into a temporary variable it never needs. Clean this up so the code reads through the typed list directly. The aim is to remove compiler warnings and clutter while tab titles and fragment arguments stay exactly as they are.

In the adapter, getFragmentForPage-style code builds an ArticleListFragment and puts the id of the article type at the given position into the bundle under "intent_int_index". The tab view code inflates R.layout.step_help when needed and assigns convertView to an extra View variable before casting it to TextView. It then reads the title at position modulo the list size. Both lookups cast the element to Apparticletype, which suggests activity.articleTypes is, or was, a raw list. The callback that fills it also casts the Gson result to a raw ArrayList. Once that field is typed as a list of Apparticletype and the callback assigns gson.fromJson directly, the casts in the adapter become redundant, and so does the Apparticletype import.

I'm dropping the casts and the temporary view variable rather than adding a typed helper, because plain typed access is the simplest form. The modulo on the tab index and the padding of 20, 0, 20, 0 stay as they are. I still need to confirm that the field's declaration on the activity really carries the generic type, or the adapter won't compile. A check should confirm that tabs show the same titles and that fragments receive the same ids.